Classes that implement the shared ad event listener disagree on what its two callbacks are called. One uses onEvent and onSignalsReady, another uses handleEvent and onError. All implementations should agree on one contract with clear callback names, so the listeners compile against it and get called consistently.

Today SignalCollector3 overrides onEvent(AdConfig) with an empty body and onSignalsReady(zzcay), which reads Flags.signalsEnabled on each call. ConversionEventHandler claims the same AdEventListener but overrides handleEvent(AdConfig) and onError(zzcay). Both carry @Override, yet the names differ, so they cannot both match one interface. Rather than add bridging methods or leave the old interface half-used, I will point every implementer at one interface with two methods: onAdClicked(AdConfig) and onAdLoaded(zzcay). I keep the parameter types and bodies, so the per-callback flag read and the empty-adUnitId skip behave as before.

The interface itself, any other implementers and every caller that dispatches these events must move to the new names too, and I still need to check those. ConversionEventHandler's zzcay parameter is called error, which fits onAdLoaded poorly and is worth a look. A test should check that each callback reaches the right method, that the flag is read on every call, and that an empty ad unit id logs nothing.